The workflow signing step's pdf_conversion parameter does not really take effect when signing. Today all documents read for the step go to remote signing the same way, whether the parameter is set or not. With pdf_conversion on, PDF documents should be signed inside the PDF itself (PAdES), so that they stay readable as ordinary PDFs carrying a signature. Non-PDF documents should still get a p7m envelope (CAdES). The ids of the PDF-signed documents should still be reported in id_documents_pdf.

Right now the remote signing path reads the documents with readDocuments(s) and passes the bare array into new DsgFirmaParams(docs).autoSign(true) before calling DsgService.remoteSignDocuments with the pin/otp credentials. The pdfConvert flag is stored by setPdfConvert, but it has no effect on how a document is signed, so every document gets the same default treatment. The javadoc on setPdfConvert only talks about "conversion in PDF", and that no longer describes what the flag is meant to do. I'll rewrite it to say that PDFs are signed PAdES and that their ids go into id_documents_pdf.

The signature format has to be chosen per document, because a batch can mix PDFs and other files. Switching the whole call to one format would break the non-PDF files. So I'll wrap each document in a DsgDocumentToSign with its own DsgSignatureType. It gets PAdES when pdfConvert is set and DsgUtils.isPDF says the document is a PDF, and CAdES otherwise. That array then goes to the DsgFirmaParams constructor. That overload and DsgDocumentToSign still need a check on the library side, and probably so does the way remoteSignDocuments honours the per-document type.

Edge cases: with pdfConvert off, everything must stay CAdES as before. A non-PDF with pdfConvert on must stay CAdES too. The loop that follows still builds signedIds and pdfIds, and I need to confirm that pdfIds matches the documents that were actually signed PAdES. Tests should cover a mixed batch with the flag both on and off. They should check the signature type each document gets and that id_documents_pdf lists exactly the PDF ids.